In InteractiveBrokersService, the private method that re-requests quotes and depth for every live ticker is called runBookUpdates. That name hides what it does, especially at the reconnect call site. It should be renamed so that readers see it is a resubscription. Behaviour must not change.

The method's doc comment says it re-requests quotes and depth for every live ticker on a background task and is skipped while batching. It also returns early when isConnected2() is false. On reconnect, the code clears tickerRequestIds and depthRequestIds and then calls it, so that no ticker is skipped as "already requested". The name runBookUpdates suggests pushing order-book updates, not re-issuing subscriptions. That makes the reconnect path harder to follow. I'll rename it to resubscribe, which matches what the comment and the call site already describe.

This is a pure rename of a private method, so callers outside the class can't be affected. I need to update the call after the id-clearing block and the comment there that names the method. Since I have the whole project, I'll search it for any other reference, including reflective ones or ones in docs. No behaviour changes, so existing tests should pass as they are. If there is one, a reconnect test that checks every ticker is re-requested after the ids are cleared is what should stay green.